In the rhythm challenge, when a beat comes round while the dog is still standing, the miss should be marked on the dog's head sprite straight away. Today the mark lands on the wrong sprite, so the player gets no visible sign of the miss.

In Sprite's hit check, the side sprite looks at game.headSprite. If its frame is 0 or 1 and it is finished, the check clears finished, sets overlayFrame = 0 and returns true. That bare overlayFrame belongs to the sprite running the check, which is the side sprite, not the head. So the miss marker goes onto a sprite that never draws it, and the head shows nothing. The fix is to set game.headSprite.overlayFrame instead. I am not adding an overlay field to the side sprite. The head is the sprite the countdown already drives, and it is where the mark belongs.

The rhythm test should wait until headSprite exists while phase is still 0, during the countdown. It then forces headSprite.finished = true, calls sideSprite.checkHit() and expects true. It should also assert that headSprite.overlayFrame is 0 at once. After that it resets the overlay to -1, so the rest of the test's lose path runs as before.